The binding class for the slice_room_online layout does not build. Its interface and its nullability annotations are written as `viewbinding.ViewBinding`, `annotation.NonNull` and `annotation.Nullable`, which are not real package paths, so the class cannot be compiled or used as a view binding. It should implement the standard AndroidX ViewBinding interface and carry the AndroidX NonNull/Nullable annotations, like the other binding classes in the module. Inflation, binding and missing-view behaviour should stay exactly as they are. Until this is fixed, the room's online-user slice cannot be built or shown.

The class holds a LinearLayout root plus `llOnlineContainer`, `recyclerView`, `sliceRoomOnline` and `tvOnlineNumber`. `getRoot()` returns the root. The short `inflate` forwards to the three-argument form with a null parent and false. The long form always inflates `R.layout.slice_room_online` unattached and then calls `bind`. `bind` looks up each view, tracking the current lookup in `id`. The logic itself is fine. What is broken is the interface and annotation references around it: `implements viewbinding.ViewBinding` and each `@annotation.NonNull` / `@annotation.Nullable` name a package that does not exist. Java only resolves fully qualified names from the root package, so none of these resolve and the file does not compile.

The fix is to write the real names: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could instead add imports and use short names, which is what I'm doing in the sibling bindings such as `ActivityReportBinding` and `DialogDelActiveLayoutBinding`. Those files replace the unclear `x2.c_2`, `e.j0_2` and `e.k0_2` references with real imports and rename `a()` to `getRoot()`. This file, though, already spells types out inline, for example `android.view.View`. Keeping it fully qualified means only the broken prefixes change and the file's style stays the same. `ViewAppRefreshFooterBinding` has the same problem and gets the same treatment.

The `@Override` on `getRoot()` matters here. Once the class really implements `androidx.viewbinding.ViewBinding`, the override must match that interface's `getRoot()` method, which returns a View. Returning LinearLayout is a valid covariant return, so callers that hold the concrete binding still get the LinearLayout type. The `parent` parameter must become `@androidx.annotation.Nullable` and not NonNull, because the one-argument `inflate` passes null on purpose. Swapping that annotation would give misleading lint warnings for every caller.

Beyond the files I'm touching, I still need to search the module for any other binding that uses the `viewbinding.` or `annotation.` prefixes, or the `c_2`/`j0_2`/`k0_2` names. I also need to check callers that invoke `a()` on a binding, since those must now call `getRoot()`. Nothing in the method bodies needs to change, so the layout IDs, the unattached inflation and the `id`-tracking break logic in `bind` all stay as they are.

A test should first confirm the module compiles. Then it should inflate the binding with and without a parent and check that `getRoot()` is the inflated LinearLayout and that each public field is non-null. When `attachToParent` is true, the root should end up as a child of the given parent. Finally, calling `bind` on a view missing one of the required children should fail and name that child's ID, so the missing-view reporting stays as it is.